Several quiz and training screens build their submit payloads through request-builder entry points that the builder class does not offer: the post-training feedback submit, the custom-course quiz submit and its timed-out variant, the error response, the quiz answers request and the Dortevex answers request. Those calls do not resolve today. Separately, answers to multi-select questions (type 7) that hold several comma-separated values may not be sent as separate entries in the training quiz submit, so scoring can go wrong. The callers should work unchanged, and multi-select answers should reach the server as individual entries.

The builder class already holds the real payload logic. buildQuizFeedbackRequest handles a feedback list of QuizQuestion. buildTrainingQuizSubmitRequest turns a list of Question into the training quiz JSON. buildTrainingQuizSubmitSafeRequest is described as the variant that catches errors per question and leaves the failed question out. There are also buildErrorResponse, buildTrainingAnswersRequest and buildDortevexQuizRequest. The calling code, though, asks for these under other names, such as getPostTrainingFeedbackSubmitData and getPostTrainingCustomCourseQuizSubmitData. So the problem is that those entry points are missing, not that any payload logic is absent.

I could rename the existing builders, or edit every caller to use the build* names. Renaming would break whatever already calls the build* methods. Touching each screen spreads the change wide for no gain. Thin public static delegates keep both name sets working and leave one implementation per payload. Each wrapper passes its arguments through in the same order. The timed-out custom-course submit goes to the safe variant on purpose: after a timeout some questions may have no answer, and that variant skips a failing question instead of losing the whole request. The regular submit keeps the strict builder. buildQuizAnswersRequest forwards to buildTrainingAnswersRequest, and buildDortevexAnswersRequest forwards its three arguments to buildDortevexQuizRequest.

The second issue is the multi-select check. In the training submit and its safe variant, the answer array length is raised above 1 only when the question's type equals 7 and the answer value contains a comma. That check reads getQuestionType(). The numeric type id the rest of the model uses is probably exposed as getTypeID(), and getQuestionType() probably holds something else. If so, the branch never fires and a multi-select answer goes out as one joined string. I will switch both checks to getTypeID(). The Question model needs a look to confirm getTypeID() carries the value 7 for multi-select and is populated when questions load from storage and from the server.

Edge cases mostly sit in the safe path. It already guards with TextUtils.isEmpty before calling contains(","), so a timed-out question with no answer cannot throw there. The strict path calls getAnswerValue().contains(",") with no such guard, so a null answer would throw. That is another reason the timeout flow should use the safe builder. A single-value type-7 answer with no comma still gives an array length of 1, which is correct.

A test should build a list with one type-7 question whose answer is "a,b" and one plain question. It should then check that the submit JSON has two answer entries for the first question and one for the second. The same should hold for the timed-out variant, and that variant should still produce output when one question has an empty answer. Each wrapper should also produce JSON equal to what its underlying builder produces for the same input. Beyond that, I want to compile the callers against the new names and check that argument types match, especially the long diffInSeconds and the String totalQuestions.